Two local variable names in EventSummaryModel mislead readers. getResult stores the away team's value in a variable called resultHome, and GolfResultTypes.getById names its loop variable op even though the loop runs over result types. Rename both to say what they hold. Behaviour must not change.

getResult takes a participant and an EventResultType. For HOME it looks the value up in homeResults, for AWAY in awayResults, and in any other case it leaves the value at null. The local holding the answer is called resultHome in all three cases, so the AWAY branch reads as if it returned a home value. The name is what's wrong, not the logic. A neutral name like value fits every branch. In GolfResultTypes.getById the loop variable op is unclear for an iteration over result types, and type is plainer.

I'm keeping this to renaming locals. Restructuring getResult, for example with early returns or a switch, would change its shape and invite review of behaviour I'm not touching. Both variables are method-local, so no callers or other files need updating. Existing tests should pass unchanged. If a test exists or gets added, it should pin down three things: HOME reads homeResults, AWAY reads awayResults, and getById returns DEFAULT for an unknown id.